Saving a blood pressure reading only works through an unchecked cast that treats a saver object as a suspend block with a placeholder null argument. That is fragile and hard to follow. The record should still be saved on the IO dispatcher, through plain, type-checked code.

Right now saveBloodPressure builds the DTO and then hands withContext(Dispatchers.IO, …) a BloodPressureSaver built with the DTO and a null second argument, cast to suspend CoroutineScope.() -> Any?. The call depends on the saver's runtime shape matching a suspend lambda. The compiler cannot check that, and the null argument has no clear meaning. I'd rather keep the dispatcher switch and pass an ordinary trailing lambda that builds BloodPressureSaver from the DTO alone and calls invoke() on it. That makes the cast, and the CoroutineScope import it needed, go away.

This means BloodPressureSaver itself has to change. Its constructor must take only the DTO, and it needs an invoke() that does the save. Its other callers probably need the same adjustment and still need a look. A test should show that calling saveBloodPressure stores exactly one matching record.